Scythe air-swing sweeps misbehave when several players use scythes on the same server. Whether a swing was charged enough to sweep is remembered once for all players rather than for each one. So one player's fully charged swing can make another player's weak swing sweep, or cancel it. Each player's sweep should depend only on their own attack charge.

ScytheItem keeps a single boolean field, hasAttacked. An Item instance is probably shared by every stack of that item, and so by every player holding a scythe. On the server, in the per-tick update, I set hasAttacked from player.method_7261(0.5F) >= 0.9F, ORed with its previous value. When player.field_6252 is set, I check it, raycast for a block and for an entity within range, sweep if nothing is hit, and reset it to false. Because the flag is shared, charge state leaks between players. One player's charge can latch the flag true for someone else, and one player's reset can clear another's pending charge.

The fix is to key the state by player. A Map from class_1657 to Boolean, backed by a WeakHashMap, means a player who disconnects leaves no entry that keeps them alive. I use getOrDefault(player, false) for a player seen for the first time. The read inside the swing branch can use get, because the put just before it always writes an entry for that player. I could store the flag in the stack's NBT the way the combo data is kept, but the charge belongs to the player, not to the stack. Writing it to NBT would also churn the tag every tick. A test should check that two players swinging in the same tick each sweep only on their own full charge.